The constructor of TransformSuccessRunnable takes parameters named str, str2 and str3. That makes it hard to tell which string is the wav path, the source name or the temp path, and callers could pass them in the wrong order. The parameters should carry meaningful names, with no change in behavior.

Right now the constructor takes a BaseAudioListTransformCallback, then str, a RecordConfig, str2 and str3. It copies them into callback, wavPath, config, sourceName and tempPath. The only way to learn which string is which is to read the body. One String parameter sits before the config and two after it, so mixing them up at a call site is an easy mistake that the compiler will not catch. I am renaming the parameters to match the fields they fill: wavPath, sourceName and tempPath. I keep the order and types as they are, so callers do not need to change. I use this.field on the left side to keep it clear which name is the field and which is the parameter.

Renaming the fields, or reordering them to separate the strings, would cost more and bring more risk for little gain. The sibling runnables TransformFailRunnable, TransformCancelRunnable and ListQueryRunnable, and the click listener TransImageClickListener, get the same treatment for consistency. The behavior is identical, so a test only needs to check that each argument lands in the matching field.